TdRecyclerView crashes in the layout editor's edit mode. When the view is attached or detached there, it calls its skin delegate, which does not exist in edit mode, and throws. The view should attach and detach cleanly in edit mode so designers can preview layouts that contain it.

Right now onAttachedToWindow calls super and then unconditionally calls mSkinnableViewDelegate.onAttachedToWindow(). onDetachedFromWindow calls mSkinnableViewDelegate.onViewDetachedFromWindow() before super. The existing comment already admits that the delegate is null in edit mode and that the call would throw, so the NPE is a known gap and nobody has guarded against it. The simplest fix is a null check around each delegate call. I keep super's position unchanged in both methods so the attach order, and its reverse on detach, stays the same.

I could make the delegate non-null with a no-op instance instead. But the comment says edit mode has no delegate, and other methods in this class probably treat it as nullable too. A local guard is the least invasive change. Those other uses still need a look. A test should attach and detach the view with a null delegate and assert that nothing throws.